The text control and the lookup control decide keyboard type, password handling, encryption, label sizing, linkify and location support by comparing the configured input mask against bare integers such as 1, 11, 12, 13 and 16. Nobody reading the code can tell what each number means without looking elsewhere, and a typo or a renumbered mask would silently change behaviour. The wanted outcome is that every input-mask check names the mask it means, with each control behaving exactly as it does today for every configured value.

Right now the text control switches on `controlConfig.getInputMask()` with cases 1, 3, 15, 4, 5, 6, 7, 8, 9, 13 and 16. Mask 1 requests focus and sets `useTextDefault`. Masks 3 and 15 get a signed number keyboard. Masks 4 and 9 get a signed decimal keyboard. Mask 5 gets email text, 6 gets phone, 7 gets URI text and 8 gets visible-password text. Mask 13 sets the password input type and transformation and raises `passwordFlag`, and mask 16 sets a numeric password input type. Outside the switch, `isLabelInputMaskTextField` and the width default compare against 11. The encryption check treats 13, 16, 15 and 14 as encrypted, and `onCreationFinished` enables linkify only for a read-only field whose mask is 1 or whose config is null. The lookup control turns location on for mask 12 when GPS is available. Each meaning lives only in the reader's head.

I want to replace each literal with a named constant on `Control` and give each name the role the code already gives that value. 1 becomes EDIT_ACTIVE_MASK, 3 EDIT_INTEGER_MASK, 4 EDIT_NUMERIC_MASK, 5 EDIT_EMAIL_MASK, 6 EDIT_PHONE_MASK and 7 EDIT_URL_MASK. 8 becomes EDIT_PIN_MASK and 9 EDIT_MONEY_MASK. 11 becomes EDIT_LABEL_MASK and 12 EDIT_LOCATION_MASK. 13 becomes EDIT_PASSWORD_MASK and 14 EDIT_ENCRYPTED_TEXT_MASK. 15 becomes EDIT_ENCRYPTED_INTEGER_MASK and 16 EDIT_NUMERIC_PASSWORD_MASK. I still need to check whether `Control` already declares some of these. Any that are missing I add, with values that match the literals exactly.

Using names on a shared base type is better than a switch to an enum. `getInputMask()` returns an int that probably comes from stored or server-side configuration. An enum would force conversion code at every config boundary and would need a decision about unknown values. Constants keep the int contract and change only readability. I also considered local private constants in each control. I rejected that because the text control and the lookup control both need the same numbers, and two copies could drift apart.

Because the constants are used as `case` labels, they must be `static final int` compile-time constants, not values computed at runtime. Otherwise the switch will not compile. Two names given the same value by mistake would make the compiler reject the switch as a duplicate case. That catches collisions among the switched masks, but not among the masks used only in `==` checks, such as 11, 12 and 14. Mask values the switch does not list, for example 2 or 10, must still fall through to whatever the existing default path does. The null-config branch of the linkify check also has to stay as it is.

Other places that compare input masks to literals should get the same treatment. The lookup control's location check is one I know about. I'll search the rest of the project for `getInputMask()` comparisons and convert them too, so no bare mask numbers remain alongside the named ones.

A test should pin down each constant's integer value, so that any renumbering fails loudly. It should also confirm the behaviour for each mask. Each switched mask produces the same input type and password flag as before. Exactly 13, 14, 15 and 16 count as encrypted. Mask 11 yields a wrap-content default width and is recognised as a label field. Linkify is on only for non-editable fields with mask 1 or no config. Location is enabled only for mask 12 with GPS available.